The members-injector classes mark their static inject methods with an unclear annotation, g_2 from package oj. It says nothing about which field each method writes. Each inject method should instead name, in a readable standard form, the exact fully qualified field it assigns, so the binding can be traced and checked.

Right now PassSmpSppReceiver_MembersInjector.injectPushManager carries the bare @g_2 marker imported from oj. The method writes passSmpSppReceiver.pushManager directly, but nothing records which field that is. The file's other annotations already come from dagger.internal (DaggerGenerated, QualifierMetadata). So the natural fit is Dagger's own InjectedFieldSignature, whose string gives the target field. That beats keeping g_2 or adding a project-local annotation. The string has to be the field's fully qualified name, com.samsung.android.samsungpass.receiver.spp.PassSmpSppReceiver.pushManager, and it has to match the field the method body assigns.

The same swap applies to every sibling injector that imports oj.g_2. These include the SMP receivers, the debug and launcher activities, the passkey screens and a few more, and each needs its own exact field path. SmpEventReceiver, for example, needs mPushManager, not pushManager. One of them imports MembersInjector from oi rather than dagger. That import probably needs a look, but it is outside this task. Once the swap is done, I'll search for any remaining oj.g_2 usages and confirm the build compiles. A useful check is a reflection test that reads InjectedFieldSignature and resolves it to a real field on the target class.